The action dispatcher that wires the search fields, login fields, live filter, trial code entry and device-sync code input to their view models no longer builds. It still refers to the old state classes, credential type, search task classes and view-model members, all of which have since moved or been renamed under the app packages. I want it to compile against the current view models and state types. Typing in each screen should keep behaving as it does now: the same local filtering, the same three-character threshold for remote search, the same one-time search preparation and the same login URL parsing.

Today the dispatcher imports types from packages that no longer match the project: account.ServerCredentials, live.LiveUiState, login.LoginUiState, and the series and vod search task classes, among others. It also reads members that have changed. VodViewModel and SeriesViewModel are read through uiState, and applyFilters is called on them. The previous search job is an o5.j0_2 stopped through d(null). The login and sync-devices flows are handled as r5.Q_2 and updated with i(...). On top of that, the constructor assigns variant before calling super, which Java does not accept. I will move the assignment after super and drop the comment claiming it is set first. The superclass constructor probably never reads variant, but I will check that.

Most of the fix is retargeting. TrialState, LiveState, VodState and SeriesListState replace the old state types. The live and series branches call copy$default with the same argument lists and masks, while the trial and VOD branches keep copy. TrialState now has a static copy whose mask semantics are documented and which the dispatcher calls with the same mask as before. The login branches work on a kotlinx MutableStateFlow, so the retry loops use compareAndSet. Sync-devices reaches its flow through getState(). The parsed credential becomes XtreamCredentials, and its server field is read as baseUrl. Filters are reapplied through reload, reloadStreams and reloadSeries.

For search, the view models now expose searchJob as a kotlinx Job and a searchPrepared flag, both as JvmField so the dispatcher can read and write them directly. The old job is stopped with cancel(null), and the comments should say "cancelled" rather than "handed to d". For the preparation step, ConnectionCleanup for VOD and ConnectionCleaner for series now take a completion parameter and act as suspend (CoroutineScope) -> Unit. That lets them be passed to the same launcher the old prepare tasks used, and ActorSearch does the same for series. VOD already has searchByActorInline, which launches its own coroutine in viewModelScope. I could write another task class for it, but that would duplicate logic. Instead I will have it return its Job and store that directly as searchJob.

Several behaviours must stay exactly as they are. A query of 1 or 2 characters still filters locally and cancels the old job, but it starts no remote search, so searchJob keeps pointing at the cancelled job. Preparation runs at most once per view model, on the first non-empty query, and searchPrepared is never cleared here. Remote search starts only when the length is 3 or more. In login, only text containing "/get.php" is parsed as a playlist URL. The port is appended only when it is greater than 0, and unparsed input is stored untrimmed in the server field.

The other files have to move in step with this one. The view models need the public fields. The three search classes need the extra constructor parameter and invoke. searchByActorInline needs the Job return type, and TrialState needs the static copy. The remaining renamed members, such as state, reload, reloadStreams, reloadSeries, getState, copy$default and baseUrl, still need a check against their classes. I also need to confirm that the series and VOD state holders still expose i, since those branches continue to use it.

Tests should cover these points. Typing "ab" in VOD or series reloads the list and starts no search, while "abc" starts one and cancels any previous job. Preparation is launched only once across repeated queries. A get.php URL fills server, username and password in a single update, and any other text lands untrimmed in the server field. The live query updates the state and reloads the streams. The sync code keeps its character filtering and truncation.